The forward list's view interface has method names that don't describe what the methods do. stopRefresh sets up the list adapter, showEmpty wires the pull-to-refresh, setTabIndex toggles the no-content panel, and showForwards actually appends. Readers and callers are misled. The names should say what each method does, consistent with the follow-up view, without changing behaviour.

Checking ReportForwardView against DealForwardFragment confirms the mismatch. stopRefresh builds a new ReportForwardAdapter. startRefresh sets the fabAdd click listener. showEmpty configures refreshLayout. setEmptyVisible toggles fabAdd. setTabIndex passes its argument straight to noContent's visibility. submitForward launches the report-forward activity. showForwards and appendForwards are swapped: the first calls addItems and the second calls setItems. I rename each method after its real effect: initList, initAddButton, initRefresh, setAddVisible, setNoContentVisible and toReportForwardActivity. I also swap showForwards and appendForwards so each name fits its body. ReportFollowUpView gets the same vocabulary, so both views read alike.

This must be a pure rename. In ReportForwardPresenterImpl, every call site has to map to the same underlying body as before. init still runs list, then refresh, then add-button setup. The refresh branch still reaches addItems, and the other branch still reaches setItems plus the no-content toggle. Whether that branch logic is right is a separate question worth its own look. Any other implementers of the interface probably need the same renames. A test should confirm that the adapter calls and visibility changes are identical for both the refresh and non-refresh paths.